The settings tab behaves badly on touch screens and is missing a clan entry. On a touch device, the keypad row toggles the qwerty text-entry mode, which has no meaning there. Touch players want that row to switch between the key bar with tap-to-walk and the on-screen move pad, and the caption should show the current choice. The third row should open the player's own clan panel, so members can reach their clan from the settings.

Today the caption for the keypad row always reads "qwerty" or T.keypad, depending on TField.isQwerty. Selecting it flips that flag and writes or deletes the "isQty" record store. That is the right behaviour on a keypad phone. On a touch device it changes nothing useful. The setting touch players care about is PaintInfoGameScreen.isLevelPoint, which chooses between the key bar with tap-to-walk and the move pad. So I branch on GameCanvas.isTouch in two places. In caption(), a touch device shows T.keypad or T.touch based on isLevelPoint. In the case 1 handler, a touch device flips isLevelPoint and breaks before the qwerty code runs, so that code stays as it is for keypad phones. I keep the record-store persistence out of the touch path. Whether isLevelPoint needs saving across sessions still needs checking elsewhere.

Case 2 currently does nothing. I make it send ChucNang_Clan with MainClan.CLAN_DETAIL and the player's own IdClan. I also start a wait dialog with T.danglaydulieu and a close command, so the user sees something while the answer (message 69, handled in ReadMessenge.Clan) arrives and opens Clan_Screen. If GameScreen_2.player.myClan is null, nothing is sent. Whether the row should be hidden in that case is a separate question. Tests should pin down three things. On touch, case 1 flips isLevelPoint and leaves isQwerty alone. The caption follows the active flag. Case 2 sends the request only when the player has a clan.